The Robolectric test classes describe their tests with bare labels like "J28" and "J29" (and "J4-J7", "J22", and so on in the sibling test files). These labels point to a numbering that a reader of the test code cannot see. The comments should instead say in words which feature each test covers, so the tests explain themselves.

The WidgetTest class Javadoc reads "J28 client widget and J29 door widget." The comments above clientWidgetShowsActiveTaskAndActs and doorWidgetOpensTheDoor start with "J28:" and "J29:". The text after each label already says what the test checks, so the labels add nothing but an unexplained number. I'll replace each label with the feature name: "The client widget and the door widget" in the Javadoc, and "Client widget:" and "Door widget:" in front of the existing descriptions. The rest of each sentence stays as it is, except that "the door widget's button" becomes "its button".

I considered keeping the numbers alongside the names, but a reference nobody can follow is noise, so plain names are better. This is comment-only work, and no test behaviour, assertion or the RELAY constant changes. The same relabelling has to happen in every other test class that uses J-labels: SidebarTest, ExpenseTest, TaskTest, DirectoryTest and TaskAddTest. Where one comment combines several labels, such as "J20 and J24", it becomes "Who is where and fuel". Nothing needs a new test. The suite should still compile and pass unchanged, and I'll probably search afterwards for any J-number left elsewhere.